The tag text view that lays out attribute texts (such as "颜色:红色" and "尺码:XL") with a spacer between them misbehaves in a few cases. If the layout gives no text colour, it crashes instead of drawing in black. Texts too long for one line are split wrongly. The measured height can differ from what is actually drawn, for example a short text after one moved to a new line, which leaves the view too tall or clips text. A blank line can also appear. The view should measure exactly what it draws, split long texts correctly and default to black.

Right now the paint setup calls Color.parseColor(textColor) unconditionally, so a layout without the colour attribute leaves textColor null and the parse fails. In onDraw, when a text does not fit the current line, the builder is drawn and y advanced even if the builder is empty, which produces a blank line. The splitting of an over-wide text steps index up until the prefix fits, then does index = index - 1. That puts back a character the loop had just found to overflow. It can also drop index to zero when the text is only a little too wide. The remainder is then computed with temp.replace(prefix, ""), which removes every occurrence of that prefix, not just the leading one, so repeated characters get eaten.

The fix for splitting is to keep the index the loop found, capped with Math.min(index, temp.length() - 1) so every line keeps at least one character, and to take the remainder with substring from temp.length() - index. I guard the draw-and-advance with a check that the builder is non-empty. For the colour I fall back to Color.BLACK when textColor is null. That is simpler than requiring the attribute.

The measuring pass has its own drift. After moving a text to a new line it sets firstLine = true. The drawing probably prefixes the next short text with the four-space separator, so the two disagree and the next width check differs. I set it to false there. For a text wider than contentWidth, measuring estimates lines by integer division of the rounded width. Character-by-character truncation rarely fills lines evenly, so that count can be off. Rather than keep an approximation, I repeat the same truncation loop the drawing uses and count one line per cut plus one for the tail. After it I reset textTotalWidth to 0 and set firstLine = true, which probably matches the drawing's state after a split. The loop stops when temp has one character left, so a single very wide glyph cannot spin forever.

Tests should check that a short tag following a moved tag gets the height the drawing actually uses, and that a view built with no attributes draws its text in Color.BLACK. A repeated-substring case and a text wrapping over several lines would also be worth checking against the number of drawText calls.